The Javadoc on the tests in AccountTest starts with labels like "Job 2:", "Job 5:" or "Jobs 5 and 6:". The numbers point to a job list that someone has to have at hand, and they go stale as soon as that list is reordered or dropped. A reader should be able to understand each test from its comment alone. The labels should go and each comment should simply state the behaviour the test checks. The other test classes in the suite carry the same kind of labels and should be cleaned up the same way.

Every test comment in AccountTest opens with a job reference: "Job 2" on the terms-link test, "Job 3" on addUserOpensSelectPlayer, "Job 5" on xtreamLoginStoresAccount, "Jobs 5 and 6" on usersListLogsSavedUsersIn, "Job 6" on playlistLoginStoresEntries and "Job 4" on launcherLogsInAgain. After the label, each comment already says the behaviour in plain words. The label only links the test to an outside numbering. That numbering is not part of the code and will drift, and it is not unique here: "Job 4" appears on launcherLogsInAgain and also in StartTest, and "Job 15" shows up in two other classes.

I could replace the numbers with something durable, such as a link or a tag. But the descriptions already do that job, so I'll just strip the prefix and capitalize the first word of what remains. "Jobs 5 and 6: the users list…" becomes "The users list…". No other wording changes, so the meaning of each comment stays exactly as it is. The same edit goes into FilterTest, WidgetTest, StartTest, ListTest and ScreensTest so that no test comment in the suite still refers to a job.

Only comments change. Test names, annotations and bodies stay untouched, so the tests behave the same and nothing new needs testing. The one thing to check is that the suite still compiles. After the edit, a search for "Job" in the test sources should come up empty.